The onboarding screens draw their icons through one helper, while the rest of the UI layer increasingly goes through a shared, plural-named set of widget helpers (Texts, Widgets, and similar). Onboarding is now the odd one out for icons. This makes the code harder to navigate and keeps alive an older entry point that other screens no longer use. I want every icon drawn on the onboarding screens to go through the same shared icon helper as the rest of the app. Nothing visible should change: the same icons, sizes, tint and content descriptions.

Right now each onboarding step renders its icon with IconView.icon. It passes the icon, a null content description, a modifier from androidx.compose.foundation.layout.c.h with a fixed size, the primary colour, the composer, a flags value and 0. There are five such calls. The type icon and the person icon use 22, the bell uses 36, the check mark uses 68, and the generic icon row uses 20. Around them the file already uses Texts.text and Widgets.spacer. The icon call is the one piece still tied to the older helper name. The same cleanup is happening in other files, for example CoreHelpers.spacer and IntListCompanion.spacer becoming Widgets.spacer, and xq2.b and TextDisplay.text becoming Texts.text.

The fix is to call IconViews.icon at each of the five sites and change nothing else. I'm not adding a local wrapper or a new icon function inside this class. That would just add another alias, and the goal is one shared entry point. Each argument list stays identical, including the 432 flags at four sites. The generic icon row passes dirty & 0xe | 0x1b0, so the changed-bit for the icon parameter still flows through. This only works if IconViews.icon keeps the same parameter order and flag meaning as IconView.icon. I still need to confirm that in IconViews before trusting the swap.

There are a few edge cases. The person icon is built lazily and cached in IconCache.person, and the type icon is chosen between EntryModifiers.cashIcon and other branches. Both stay as they are; only the consumer changes. The content description stays null everywhere. Whether that is right for accessibility is a separate question. After this, I should search the project for remaining IconView.icon callers. Only when none remain can the old helper be deleted. Otherwise it stays for now.

For testing, a screenshot or semantics test per onboarding step should pin down the icon's presence, size and tint. Examples are the 68 dp check on the completion step and the 36 dp bell. A compile check confirms that IconViews.icon accepts the exact argument shapes. A test should also confirm that the icon row still recomposes when its icon argument changes, which guards the dirty-bit mask.